The code that asks the user to confirm deleting media on the audio and video creation screens is harder to read than it needs to be. It keeps temporary variables that are used only once, around the delete-request launcher and the request built from the system's pending intent. I want this code tidied so it reads plainly. The delete-confirmation flow the user sees must behave exactly as it does now.

In `AudioCreationFragment`'s constructor, the result of `registerForActivityResult` with `StartIntentSenderForResult` and a `DeleteResultCallback` goes into a local `launcher`, which is then copied into `deleteRequestLauncher`. Later, after `MediaStore.createDeleteRequest` returns a `PendingIntent` and the not-null check passes, the code pulls `getIntentSender()` into a local `intentSender` just to pass it to `new IntentSenderRequest(..., null, 0, 0)`. `VideoCreationFragment` has the same intent-sender local, plus a `request` local that only feeds `launch`. None of these locals do anything except add noise, so I'll inline them. I'm not pulling the flow into a shared helper across both fragments, because that would widen a readability cleanup into a structural change.

Inlining keeps the same order of evaluation. Registration still happens in the constructor, which matters because launchers must be registered before the fragment is started. The not-null check on the pending intent still runs before `getIntentSender()`. The request still has null fill-in and zero flags. The audio fragment keeps its named `request` because a comment sits just before the `launch` call. With the `IntentSender` local gone, that import is probably unused in both files and needs a look. A test should confirm that denied URIs still lead to a launch with the pending intent's sender, and that the user's answer still arrives in `DeleteResultCallback`.